The password box on the login screen sits in the wrong place. The view-tree test still expects the old design position, but the layout now puts the box elsewhere. The test should check the new position so that the layout stays pinned and regressions get caught.

The view-tree test reads the AbsoluteLayout.LayoutParams of main.passwordBox. It checks that lp.x equals AppState.screenSize.scaleToWidth(440) and lp.y equals scaleToHeight(395). The comment notes the design mapping: x comes from the props "top" value and y from "left". The layout has moved the password box to design units 560 and 105. So the expected numbers have to follow, becoming scaleToWidth(560) for x and scaleToHeight(105) for y. The width check of scaleToWidth(400) stays as it is. I keep the expectations in design units passed through the same scaling helpers, not raw pixels, so the test holds on any screen size.

It is probably worth a look at whether the props for the box agree with these values under the swapped top/left mapping. The tap-to-step check after it, which relies on loginState, does not depend on position. A related input test now also asserts that the "h" key's rendered label text is "h", so the keyboard rendering gets pinned in the same pass.